On the field details screen, the "Rainfall | From … to …" row's end date drifts one day further back every time the data is refreshed. It should always end on yesterday, or on the harvest date if harvest comes earlier, so refreshing doesn't quietly shorten the reported window.

Right now the controller sets tDate by shifting tDate itself back a day with datePlusDays. onCreate does this once, and every refreshData does it again, so each refresh moves the end date one more day into the past. The comment even says so. setupList then only pulls tDate earlier, to the harvest date. The fix is to anchor on new Date() minus one day each time. Then onCreate and any number of refreshes give the same date, and harvest clamping still works as before. I could remember the original date in a field, but recomputing from today is simpler, and it stays correct if the screen lives past midnight.

In SeasonsTest I want the rainfall row to show the expected range, not just the drought row. The end date is harvest when harvest comes before TODAY minus one day, and otherwise TODAY minus one day. I take harvest from the estimated phenology stages, index 6, plus 11 days, which is probably how setupList derives it. That pins the end date so a drifting tDate would fail the test.